Several method bodies in CameraRecordGLSurfaceView are indented far deeper than their enclosing declarations. This affects startOnGlThread and the static helpers access$4100 and access$4200. The code compiles and behaves correctly, but the misalignment makes the recording start/stop paths hard to read and review. It also makes it look as though the statements sit inside blocks that no longer exist. I'd like these bodies brought in line with the file's normal indentation so the nesting reads correctly. Recording start, stop and failure reporting must not change in any way.

Today startOnGlThread checks whether frameRecorder is null. If it is, it logs "Error: startRecording after release!!" and reports onStarted(false) to the callback. Otherwise, under recordLock, it sets recording and countingDown, calls setFilePath, and calls postInvalidate. When AudioCapture is not local, it also starts capture and posts a DelayedStartTasks runnable to the main looper after 1050 ms. access$4100 rechecks frameRecorder and tries startRecording with the view's frame rate, bit rate, sample rate and channel count. On failure it logs and reports onStarted(false). access$4200 ends recording if a recorder exists and then calls onStopped. All of that is fine. The problem is purely visual: the bodies start at deep, inconsistent indentation levels, as if they were still nested inside several enclosing blocks. A reader checking the null checks and the lock scope has to count braces instead of trusting the layout.

The fix is to re-indent these three bodies to the file's usual four-space steps, so each statement lines up with the construct it actually sits in. I'm leaving names, structure and comments alone. The meaning of the access$ helper names is unclear, and renaming them or folding them into their callers would change call sites elsewhere. That goes beyond a formatting cleanup and would need a separate look at every caller. Collapsing startOnGlThread's if/else into an early return is tempting, but it would also change the shape of the code rather than just its alignment. I'd rather keep this change trivially verifiable as whitespace-only.

The edge cases are about not disturbing anything while moving text. The synchronized (recordLock) block must still cover the flag updates, setFilePath, the AudioCapture branch and postInvalidate. The null check on frameRecorder must stay outside the lock. The explanatory comment about the 1050 ms delay must stay attached to the AudioCapture branch. In access$4200 the onStopped call must remain unconditional on the recorder, running even when frameRecorder is null. No other file needs to change, since signatures stay the same.

There is no new behavior to test. The useful check is that a whitespace-insensitive comparison of the file shows no differences and that it still compiles. Any existing recording tests should pass unchanged. That covers start after release reporting failure, a failed startRecording reporting onStarted(false), and stop invoking onStopped.